The CPD history response returns an expiryDate that is meant to be 31 December of the current year. Today it carries whatever time of day the request arrived, in the server's local zone, so the serialized value changes between calls and can show as a different day for clients in other zones. It should be a stable instant on 31 December.

Right now getExpiryDate ignores the stored field. It takes Calendar.getInstance() in the JVM default zone, sets the month to December and the day to 31, and leaves the hours, minutes and seconds from the current moment. Two calls a second apart give different Dates. Because the instant is built in local time, a server running far from UTC can produce a value that lands on 30 December or 1 January once it is rendered in UTC. I want a fixed instant. I'll build it on a UTC calendar, clear every field so milliseconds are zero too, and set 31 December at 12:00. Noon UTC keeps the calendar date at 31 December in any zone from UTC−12 to UTC+11. Midnight would roll back a day for any negative offset.

The year still comes from the default-zone calendar, so on New Year's Eve or New Year's Day the year can differ from UTC's. That matches the old behaviour and is acceptable. The comment above the getter needs to describe the new output. A test should check that two calls return equal Dates, and that the value in UTC is 31 December of the current year at 12:00:00.000.